In the search screen, running a second search adds its results under the results of the earlier search instead of replacing them. The list should show only the results of the latest search, so users don't see stale, mixed entries.

When the search button is clicked, the handler stores the text in search and calls getData with jobid, search, the date range, page and size. The page and size are always 1 and 10 there. In the response handler, when preparePay.getStatus() equals "0", the code calls mList.addAll(preparePay.getPaylist()). Nothing in this class ever clears mList, so each search stacks its page of results on top of the earlier ones.

I'll clear mList right before the addAll, inside the status "0" branch. I considered clearing it in the click handler before getData. I'm not doing that because a failed request would then empty the list, whereas this way the old results stay until a good response replaces them. I also need to update the comment by the click handler, which still says results are appended and that a second search adds to the earlier ones. If paging beyond page 1 is ever wired in, unconditional clearing would be wrong, but page is fixed at 1 here. A test should run two searches in a row and check that the list holds only the second response's paylist. It should also check that a response whose status is not "0" leaves the previous results in place.